In the chat screen, one failed network call leaves things stuck. After a failed send, the Send button stays disabled and keeps showing "Wait". After a failed receive, incoming messages stop arriving until the screen is reopened. Both should recover and allow another try. The only case that should stay blocked is a server reply saying the session has ended.

Right now the send task's onPostExecute sets btnSend back to "Send" and enables it only when success is true and isLogin is "1". Any failure leaves the button disabled, with no way to retry. The receive side has the same fault. APICallFlag is cleared when a ReceiveMessageTask is constructed, and according to its comment it is set again only after a non-null result with isLogin "1". So a null result or error keeps it false, and every later poll is skipped. The cause in both places is that the code waits for a positive success signal before unblocking. It should instead block only on the one outcome that really ends things, which is the server answering isLogin "0".

So I'm changing the send condition to "isLogin is not 0". A failed send then re-enables the button, and the message text stays in the box so the user can send it again. In the receive task's onPostExecute, the branch that shows the login alert stays as it is. I'm adding an else branch that sets APICallFlag back to true, so the next poll can try again. I'm also updating the field's comment to match the new rule. Tests should check four things: a failed send re-enables Send and keeps the typed text; a failed receive lets the following poll run; isLogin "0" still shows the dialog; and isLogin "0" leaves both the button and the polling blocked.